When the device's default locale uses other separators, such as German, amounts typed in the payment screens get reformatted with "." for grouping and "," for decimals. Stripping commas and parsing the text again then breaks the amount. Amounts should always show "," for grouping and "." for decimals, in every locale.

In EmqRemarkFragment, the amount handler strips commas from amountInput, parses the result with Double.parseDouble and writes it back through String.format("%,.2f", amount). It writes only when the text differs. That format call uses the default locale. Under German, 1234.5 becomes "1.234,50". The next pass strips the comma and gets "1.23450", which parses to a different number, so the amount is corrupted. Parsing always expects "." as the decimal point and "," only as a separator it can drop, so the output has to match that in every locale. Passing Locale.US to String.format does this with the least change. I could make the parsing locale-aware instead, but that would spread to every place that strips commas.

The same pattern appears in FpsUtils, PaymentRequest.getFormattedAmount and TranbankAddAccFragment. All of them need Locale.US, and their comments should stop saying the separators follow the default locale. A test should set Locale.GERMANY, fill in "1234.5" and submit. It should then restore the original locale. It should check that the value is formatted with "," and "." and not corrupted.